The shortcut and complication picker listeners disagree about what they call the activity's change flag, the binding's watch preview view, the shortcut lookup and the null-check helper. This split naming makes the listeners hard to maintain and keeps them from agreeing on one activity API. All of them, including the bottom-right shortcut listener, should use one consistent set of names.

When a bottom-right item is picked, this listener null-checks the activity and adapter with `Intrinsics2` from `checks`. It then sets `itemChanged`, stores `bottomRight`, sets `adapter.selectedPosition`, and pushes `getShortcutItem(position)` into `getBinding().preview.setBottomRight`. The sibling listeners each use their own mix of names. Some import `Intrinsics2` from `runtime` and write `isChanged`, `watchView` and `getComplication`; others use `itemChanged` and `preview`. There is no single activity API that all of them agree on.

I am moving every listener to the same names rather than adding aliases on the activities. Aliases would keep two names alive for the same thing. So here I use `kotlin.jvm.internal.Intrinsics`, `hasChanges`, `watchPreview` and `getShortcut`. The behaviour stays the same: the flag, the stored slot, the adapter highlight and the preview slot are still set, in the same order. I still need to confirm that the activities and the binding expose these names. A test should click a bottom-right entry and check that the change flag is set, that `bottomRight` and `selectedPosition` equal the clicked position, and that the preview's bottom-right slot receives `getShortcut` for that position.